The map layers for stops, user places, vehicles and route paths each open and close their tap-popups through a different API. The popup package, the markers package and an older info-window API all use their own names for the listener, the options, the handle and the show/close calls. I want every layer to use one info-window API with one naming scheme and the same open, dismiss and update behaviour. That makes the layers easier to maintain and keeps their popups behaving alike. Existing click analytics and zoom-based dismissal should stay as they are.

In the stops layer, tapping a stop closes any open popup through closePopup on the map controller. It then calls showPopup with the geometry, a PopupClickListener that logs analytics and forwards to onStopInfoWindowClick, PopupOptions(12f, true), and a content lambda that builds a StopPopup. The result is kept as a MapPopup. The popup is dismissed when the camera zooms out below lastZoom. It is also dismissed when the layer becomes invisible, but only once lastZoom is above zero.

The layers that change with this one use MapPopup, MapMarker and InfoWindowHolder types, each with its own method names. I am moving all of them onto app.infowindow. The stops layer now uses InfoWindowHandle, InfoWindowListener (onClick) and InfoWindowOptions. The controller calls become hide() and show(geometry, listener, options) { view }. The content lambda now receives a parent view and builds the stop view with app.util3.createStopView(it.context, it, stop, null). I use that instead of keeping StopPopup, because show now expects a lambda that returns a view. I leave the analytics string, the 12f/true options and both dismissal conditions unchanged. I only replace dismiss() with close().

The others must match. UserPlaceLayer and RoutePathsLayer use the title/subtitle overload of show. VehicleLayer uses setLocation and close on its handle. RoutePathsLayer wraps AnnouncementOrStopHandler in a view lambda, and the cast there still needs a check. The controller itself has to offer both show overloads plus hide. A test should pin down three things: tapping a stop hides the previous window before showing the new one, a click reaches onStopInfoWindowClick, and zooming out below lastZoom closes the window and clears popup.